The database tasks in the ProPay host package are hard to read and maintain. They call the encrypted-database handle through single-letter methods named `a`, so it is unclear whether a call inserts, updates, queries or deletes. They catch an exception class named `i`. Some files also import `ErrorLogger` from package paths that differ from file to file. The wanted outcome is for these tasks to read as ordinary SQLCipher code, with the database operations named for what they do and the logger imported from one consistent package.

In SavePaymentMethodTask, a card with row id 0 is stored through `mDb.a(table, null, contentValues)`, and the returned value is set as the row id. Otherwise the task builds a where clause and calls a four-argument `mDb.a(table, contentValues, where, args)`. The same name covers very different operations, and only the argument shapes tell them apart. The catch block takes an `i`, logs it and cancels the task. The logger comes from `logging.util.ErrorLogger`, while some sibling tasks use `app.logging.ErrorLogger`.

I map each call by its shape and context to the standard SQLCipher API. The three-argument call with a null column hack returns a row id, so it is `insert`. The four-argument call with a where clause and args is `update`, and the caught exception is `SQLiteException`. I considered leaving the call sites alone and adding a wrapper. That would keep the meaningless names, and every sibling task has the same problem. So I change the names directly here and in SaveTransactionTask, PurgeExpiredTransactionsTask, MergeTransactionsTask and LoadSalesRepCardsTask. In those, the remaining calls become `query`, `delete`, `execSQL` and `rawQuery`. All of them import the logger from `com.norvivan.payments.util.log`, so that class has to exist there with the `log`, `logException` and `logError` methods these tasks call. That still needs a check.

Behaviour should not change. A test should pin down that saving a new card fills in its row id, that saving an existing card updates the row it matches by id, and that a `SQLiteException` still cancels the task.